If the music is paused while the stream is still loading, it starts playing anyway once loading finishes. Calling play again during loading can also misbehave. A pause during startup should hold, and playback should begin only if play is still wanted when the stream is ready.

Right now play() builds a MediaPlayer, sets a looping data source and calls prepareAsync with an on-prepared listener that simply calls start. Nothing records what the caller wants in between. If pause() runs before preparation finishes, player.isPlaying() is false, so pause does nothing, and then the prepared callback starts the music regardless. A second play() during preparation calls player.start() on a player that is not prepared yet, which is an invalid state for MediaPlayer.

I'll track two things: whether the player has finished preparing, and whether play is currently wanted. play() sets the wish, and starts directly only once prepared. pause() clears the wish. The prepared listener marks readiness and starts only if the wish still holds. Checking isPlaying alone can't tell "loading" from "paused", so it isn't enough. A test should cover play, then pause before preparation, then the prepared callback, and the player must stay silent. It should also cover play twice before preparation without an early start.